Logging across the app goes through a helper with unclear names (a class called a_2 with methods such as f, l, e and i). Nobody can tell from a call site what it does, and its output cannot be relied on. The app should log through a standard, well-known API that keeps the same tags, levels and messages. Entries should go to the console always and to the log file when the user's logging setting is on, in a steady format that the app can read back and show in an in-app log view.

In the application class, getAppContext, the Fire TV check and onCreate all log through a_2. In onCreate, a_2.e installs a ConsoleLogTree. If LogSettings.isFileLoggingEnabled returns true it also installs a FileLogTree. Otherwise a_2.i notes that file logging is off. Elsewhere a_2.f(tag) followed by l(priority, message) writes a tagged entry. From their use, f probably sets a one-shot tag, l logs at a given priority, e installs a tree, and a logs at debug level. The trees already extend Timber.Tree, so the clear fix is to call Timber directly. That means Timber.plant, Timber.tag(...).log(priority, ...) and Timber.i, which keeps each tag, priority and message as it is. A new wrapper around Timber would only hide the same behaviour again.

The settings check becomes LogSettings.isLoggingEnabled, which is probably a rename in LogSettings, so I need to confirm its meaning still matches. The startup comment still holds: the setting is read once, so a change applies on the next launch. Timber.i carries no explicit tag. For the file writer a null tag ends up as an empty field, but I should look at how ConsoleLogTree handles it. Timber.tag only applies to the next call on the same thread, which fits how every call here chains tag straight into log. Other files, such as the preference and push fragments, need the same mapping, with a(...) becoming d(...).

A test should check that when logging is enabled, a tagged entry lands in the log file as time, level label, tag and message separated by tabs, and that the log viewer can parse it. It should also check that when logging is disabled no file tree is installed and only the info note is logged. Finally, a multi-line message, such as one with a stack trace, should stay attached to its own entry.